The wallet-status handler no longer matches the current dialog API. Its three error dialogs set properties on AlertDialogFragment under names the class does not use, and the fallback error path calls DialogHelper.showResult with parameter names it does not accept, wrapping the retry callback in DeferredAction. The file no longer compiles, so wallet activation errors cannot reach the user. I want the handler to build against today's AlertDialogFragment and DialogHelper and to behave as before. That means the same icons, the same single positive button with its OK action, dismissal that runs the cancel action, and a working retry.

Today handleWalletStatus branches on the wallet error type. For three of the cases it builds an AlertDialogFragment by hand, sets title and message, and then configures it through a block of property assignments: subtitle, showCloseIcon, showNegativeButton, negativeButtonText, positiveButtonText, iconRes, imageUrl, onDismiss, isCancelableOnTouchOutside, isDismissOnAction, onPositiveClick and onNegativeClick. It then shows the dialog under the tag "F8.w". The remaining case hands the ErrorInfo2 to DialogHelper.showResult with cancelAction and retryAction. The retry is wrapped as DeferredAction(1, context, onRetry).

None of those dialog property names belong to the AlertDialogFragment the rest of the code now uses. Other call sites, such as the Google login callback, move with this to configure it through messageSpannableString, isContentUsingLinkMovement, isVerticalButtonMode, positiveText, negativeText, imageContent, imageAnimation, dismissListener and isDialogCancelable. The verify single-sign-on screen's DialogHelper.ResultContent call moves to onCancel and a parameter named onSuccess, which it sets to null where it passes no retry. So the fix is to bring this file's vocabulary in line and not to change behaviour.

For each of the three dialogs I map the old assignments onto the existing properties in the same order. The three leading flags are all false or null today, so they become messageSpannableString = null, isContentUsingLinkMovement = false and isVerticalButtonMode = false. The button texts carry over unchanged: negativeText stays "" and positiveText stays null. The drawable goes to imageContent, with R.drawable.ic_sad for the first and third branches and R.drawable.ic_card_ovo for the second, and imageAnimation is null. The cancel action moves to dismissListener. Outside-touch cancelling becomes isDialogCancelable = true, dismiss-on-action becomes isDismissAfterOkClick = true, ok goes to okListener and cancelListener is null. The title, message, the "F8.w" tag and the fragmentManager used for show stay the same. The existing comments about the hidden negative button and outside-touch cancelling still describe what these settings are meant to do, so I leave them. I could factor the three identical blocks into one helper, but I keep them inline. That keeps this a rename and matches how the other call sites are written.

For the showResult call, cancelAction becomes onCancel and still receives ContextAction(context, 3). For retry, the parameter that sits in that slot is named sanitize, an unclear name. Its counterpart in ResultContent sits where modifier was, and the retry slot there is onSuccess. I pass onRetry straight through and drop the DeferredAction wrapper along with its import. I still need to confirm that sanitize's type accepts onRetry as it is. I also need to confirm that DeferredAction's first argument 1 and its context did not add behaviour that a plain callback now loses.

Other files move with this: the Google login callback's dialog, the verify single-sign-on screen's ComposeDialogBuilder and ResultContent calls, and the language dialog rendering. Any remaining users of DeferredAction or the old dialog names still need a search before this builds cleanly.

A test should drive each wallet error type and check the shown fragment. It should confirm that the tag is "F8.w" and that imageContent is the expected drawable for each branch. It should check that positiveText is null, negativeText is "", and isDialogCancelable and isDismissAfterOkClick are true. Triggering the OK action should run ok, and dismissing should run cancel. For the fallback path it should check that the retry handed to showResult invokes onRetry and that cancelling runs ContextAction(context, 3).